The bean readers name the target parameter differently from file to file: `object` in some, `o` in others. That makes the read methods harder to scan and compare. All readers should use a single, descriptive parameter name. Read order and wire behaviour must stay exactly as they are.

GainTitleInfoBeanReader.read takes the bean as `object`. Other readers, such as MailBeanReader and MapMarchBeanReader, take it as `o`. Neither name says what the argument is, and `object` reads oddly next to Java's Object. I'm renaming the parameter to `bean` in every reader so that each static read method has the same signature shape. This is purely a rename. Every setter call keeps its position and its stream call: the readInt for level, the three flagged readUTF strings, and the trailing plain readBoolean for sex.

I'm not touching the stream parameter names (`stream` here, `dis` elsewhere) or the indentation style. Changing those would widen the churn without fixing the naming of the target. Because the field order defines the wire format, I'll check that no read moves. Java callers pass arguments by position, so no call sites need to change. A round-trip test that writes a known GainTitleInfoBean and reads it back should still pass unchanged, including the cases where the flags are false.